The image-loading helper in the qa utils is named as if it only dealt with bitmaps, though callers such as the live-room grid use it to load remote pictures into views. The name should say what the class does, with live-room album pictures still showing as before.

Today the living-room adapter's convert gets the FrameLayout background_living_grid and calls BitmapHelper.getLiveUtils().display(frameLayout, t.getAlbum_pic()), so the album picture becomes the frame's background. The helper class in com.solteto.teacher.qa.utils is being given an image-loader name. Once that happens, this import and call site stop compiling unless they follow. I am renaming outright rather than keeping a thin BitmapHelper alias that forwards to the new class. An alias would leave two names for one loader and invite new code to pick the old one. The switch on parent.fragment.argument1 that sets the state icon is untouched.

The rename should keep getLiveUtils() and display(View, String) with the same signatures and behaviour, so only the class name changes here. I still need to confirm that. Every other importer of BitmapHelper across the project probably has to move too, so I will search for the old name. A build check is the main test, plus confirming the live room grid still shows album backgrounds for each room.